The order-items binding implements an interface with the unclear name o9b rather than the standard view binding contract. Other binding classes and callers expect the usual ViewBinding type. It should conform to that type, so the bindings can be used interchangeably and stay readable.

OrderItemsBinding covers two layouts. bind() wraps a radio-button row and inflate() wraps the order-items list. It exposes viewType, rootView and contentView, but it declares `implements o9b`. That name is unclear and tells a reader nothing. The new shimmer placeholder binding implements androidx.viewbinding.ViewBinding directly, so this class should follow the same contract. I am switching the interface and adding the ViewBinding import rather than keeping o9b as an alias. An alias would leave two names for one contract.

ViewBinding requires getRoot() returning a View. I still need to check that the existing method the class uses for o9b has that exact signature, and that it returns the right root for both the bind() and inflate() paths. Any remaining references to o9b elsewhere in the project probably need the same replacement.

MelrivoRadioButtonItemView, which uses bind(), is being edited alongside this. Its click handling becomes an inline listener that does nothing when onItemClickListener is null.

A test should check two things: the binding can be assigned to ViewBinding, and getRoot() returns the wrapped view for each layout.